In the radio listened-list presenter's page-loading callback, every access to the list views goes through an explicit cast of the activity's binding to `LoadMoreListBaseBinding`. The casts add noise to an already busy block and hide what the code does. The activity's binding should be used directly, with the same behaviour for first-page resets, empty-state visibility and load-more enabling.

The callback resets the list when `activity.pageNo == 1`. It clears `items` and re-attaches `adapter` to the recycler view, then notifies the adapter. It shows `titleText` and hides `recyclerView` when `items.size() == 0`, and does the reverse otherwise. Finally it turns load-more back on. Each of these view accesses wraps `activity.getBinding()` in a cast to `LoadMoreListBaseBinding`. The only reason for the casts would be a less specific return type. Since this file changes alone, `getBinding()` on this activity probably already returns `LoadMoreListBaseBinding` or a subtype, which makes the casts redundant. I need to confirm that declared type before dropping them, or the code will not compile.

I plan to call `activity.getBinding()` directly at each site rather than caching it in a local. That keeps the edit mechanical and leaves the control flow and ordering exactly as they are. Afterwards I should check whether the `LoadMoreListBaseBinding` import is still used anywhere in the file, and remove it if not. Nothing at runtime should differ. A test should still show three things: page 1 clears and re-binds the adapter, an empty result shows `titleText` and hides the list, and load-more is enabled after a successful page.